The project search screen, like several other list screens, is written against names that do not match the libraries and project classes it uses. Its refresh-layout, lifecycle-binding, network, application-helper and filter-popup calls use short or mismatched identifiers such as `p()`, `t()`, `K(...)` and `e.e.b.c.a.DESTROY`. These probably do not resolve against the real APIs, and nobody can tell what they do by reading them. The screen should build and read clearly, calling each library, network and helper method by its real name. Search, filtering, paging, the empty view and end-of-list handling must behave exactly as they do now.

The activity's `requestProjects` hits the search endpoint with keyword, industry, project type, country and date filters, fetching ten rows per page, and binds the stream until the activity is destroyed. It then drives a SmartRefreshLayout. On success it appends rows and either ends loading or marks the list exhausted once `projects.size() >= totalCount`. A zero total shows `viewEmpty` and hides the recycler. It only advances `pageNo` when more remain. In setup it disables pull-to-refresh, enables load-more and auto load-more, and hooks load-more back to `requestProjects`. `search()` clears the no-more-data flag before reloading. Every one of those layout calls is a bare letter, which is unclear, and the lifecycle event is the odd `e.e.b.c.a.DESTROY`.

The root problem is that these call sites do not match what the code depends on. The layout methods need to be `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `setNoMoreData`. The binding needs `ActivityEvent.DESTROY` from rxlifecycle3, which means adding that import.

The same drift affects the project's own classes. The API method is `getItemsList`. The MyApplication helpers are `namesToIds`, `getRiskLevels`, `getInvestTypes`, `joinSelected` and `joinSelectedIds`. The popups take `setDates` and `setCommonTypes`. I should double-check that `getRiskLevels` really supplies the list that feeds `industryModels` and the industry popup, and that `getInvestTypes` feeds project types. The field names suggest otherwise, so I want to confirm that pairing before relying on it.

I work out which letter is which from context, not by guessing. `t()` always sits beside the empty view or the `size >= total` branch, so it is the no-more-data finish. `p()` sits beside `pageNo++` or a non-empty fallback, so it is the plain finish. The setup sequence disables refresh with `false`, then passes `true` twice and registers a lambda, which lines up with the refresh, load-more, auto-load-more and listener setters. The one alternative the code itself suggests is adding alias methods under the old names so call sites stay untouched. I reject that because it would preserve names nobody can read, while the real library methods already exist.

Edge cases are about keeping behaviour identical. Each `refreshLayout != null` guard stays, because `unbind()` in `onDestroy` nulls the field and a late callback can still arrive. The onFailure path keeps its split: if the list already has items it only finishes loading, otherwise it shows the empty view and marks no more data. `pageNo` still advances only in the has-more branch, so a failed load retries the same page. `getSelectedCountryIds` still joins ids with commas and gives an empty string when nothing is selected.

The sibling screens share this pattern, so BankActivity, NewsListActivity and CourseSearchListActivity need the same treatment. That covers `.d`/`.v` becoming `compose`/`subscribe`, `adapter.h()` becoming `notifyDataSetChanged`, `F()` becoming `resetNoMoreData`, the `tvTitle` view id, and their own API method names. A test should mock the API and run three pages against a total of 25. It should assert ten, twenty and then twenty-five rows, and check that the no-more-data finish fires only on the third page. It should check that a zero total shows the empty view without changing `pageNo`, and that `search()` resets no-more-data and starts again from page one.